Choosing Doudizhu in the score tab does not open a working Doudizhu scoreboard today. Picking it should bring up the Doudizhu board with three default players. Tapping the board should open round entry, a confirmed round should update every player's score, and the menu's Undo should take that round back. Back should leave the board. Doudizhu is offered as a game, so it should be playable.

ScoreGameRoute switches on the game type. Basketball and snooker go to their own boards, and the multi-score types go to MultiScoreStage. Doudizhu has no branch, so it falls into `else` and then into the `rulesFor(gameType, null)` path, which probably has nothing that fits Doudizhu. I will add a DOUDIZHU branch that returns early, the same way the multi-score types do. It will go to a small stage composable that follows MultiScoreStage. That stage gets a DoudizhuViewModel through `viewModel()` and calls `start(null)` inside `rememberSaveable`, so the board starts once with the default players and is not restarted on recomposition or on a configuration change. It then hands DoudizhuScoreboardScreen a back callback that calls onExit. The final dialog's saved-scores callback is passed as null for now, so ending a game only leaves the board.

Routing alone is probably not enough. The board's content state, kind 4 in DelayedResetLambda, starts false and has to turn true shortly after entry, otherwise only an empty box is drawn. The score cell also needs to pass the player's score as its text, with the name and score colours the right way round. A Robolectric test should open Score, pick `score_game_doudizhu` and press Start, then expect the first cell to read Player 1 with 0. Entering a round where Player 1 wins at base 2 with 2x should give 8, -4 and -4, and Undo from the menu should bring every cell back to 0.